The error pipeline cannot use the base pipeline's ordered interceptors and post-processors. There is also no simple way to register an error filter that swallows an error it handled. Error filters should run in priority order and be able to stop the pipeline, with handlers then deciding the result.

Right now `ErrorPipeline.invoke` loops over `processors` and finishes with `handlers.any`. The base `InterceptorPipeline` keeps both its interceptor and processor lists private, and `handlers` is probably not a member at all. The intended design is still clear from the code. Interceptors transform the `ApiError` one after another, and once one yields null the pipeline stops. Otherwise `root` is tried, then the post-processors, and `any()` stops at the first that returns true. Because the base class now types interceptors as `(T) -> T?`, a filter can legitimately return null. So I read through the public `getInterceptors()` and `getProcessors()`, which hand back the functions already in ascending priority order. This matches what `TransformChain` does, and I avoid widening the private lists.

I also add `addProcessor` as a thin wrapper over `addInterceptor(filter = …)`. It keeps the default priority and passes no key, and its doc states the null-ends-the-pipeline contract. When a filter returns null, `invoke` returns false and neither `root` nor the handlers run. Callers of the old `order`/`interceptor` parameter names elsewhere still need a look. Tests should pin down three things: a null-returning filter skips `root` and the handlers, filters run by priority, and a `root` returning true skips the handlers.